The app's top-level composable no longer builds. Its calls into the setup and main screens, and into the shared view models, use parameter and member names that no longer match what those screens and view models declare: factory accessors, the logged-in state, the screens' callback and argument names. The activity also hands it a null modifier. I want KeepApp wired to the current APIs again, so the app compiles and every destination (intro, info, login, register, forgot password, sync, settings, merge) behaves as it did before. Login state, errors and sync progress should still be shared across screens.

KeepApp creates one activity-scoped instance of each view model: user, sync, settings, merge and startup permissions. Each is built through a companion accessor named `factory`, while ConnectivityViewModel relies on the default factory. It reads login state by calling `userViewModel.isLoggedIn()` and observes `userError()` with an empty-string initial value. It then builds a nav graph whose composables pass things like `windowSizeClass`, `onInfoScreen`, `onLogin`, `onEmailSent` and `userViewModel` into each screen. Those names are what break the build. The screens and view models now declare different ones, and the compiler rejects every one of these call sites.

I'll match the declared APIs rather than add adapters or restore the old names. The screens and view models are used elsewhere, and KeepApp is the single place that wires them together. Renaming back there would ripple through more files for no gain. The factories are now exposed as `Factory`, so the five `viewModel(...)` calls that pass a factory switch to that. `isLoggedIn` is now a property holding the LiveData, so the call parentheses go. On the screens, the window size argument is `myWindowSizeClass` everywhere. The intro callbacks become `onLearnMoreClicked`, `onRegisterClicked` and `onLoginClicked`. Login takes `onSignIn` and `onForgotPassword`. Register takes `onRegistered` and a `viewModel`. ForgotEmailScreen takes `emailAddress`, `onComplete` and `viewModel`. Sync and merge name their view models explicitly (`syncViewModel`, `startupPermissionsViewModel`, `mergeViewModel`), and merge's callback is `onSyncAfterMergeClicked`. Settings takes `settingsViewModel` and `onLogoutClicked`. The main Info destination passes `thirdPartyVisible = true` where it used to pass `showVersionHistory`. I'll check that flag controls the same extra section, because it is the one rename whose meaning could have shifted.

Behaviour should stay the same. Every lambda keeps its body: login still calls `userViewModel.login(username, password)`, forgot password still navigates with the email as a query argument, and register, forgot password and merge still pop the back stack. Settings still calls `logout()`, and the clear-error hooks still call `onClearError()`. The routes and the optional email argument with its empty default are untouched.

One edge case is the error message. The observed value starts as an empty string, but the LiveData's type is probably nullable, so `errorMessage` can be null after a clear or a null emission. LoginScreen probably wants a non-null String, so I'll coalesce with `?: ""` at the call site. That way a null still shows as "no error" instead of failing to compile or crashing. ConnectivityViewModel keeps using the default factory, so it still needs a no-arg constructor (or whatever the default factory accepts), and that is worth confirming.

Outside this function, MainActivity builds its own UserViewModel with `UserViewModel.factory`, which must become `Factory`. It also calls `KeepApp(null, ...)`. The first parameter is probably a non-null Modifier now, so it should pass `Modifier`, which means importing `androidx.compose.ui.Modifier` there. In this file, the scaffold's inner padding is probably split by layout direction, and that needs the `calculateStartPadding` and `calculateEndPadding` imports from the foundation layout package. I'll add them and check the padding code that uses them.

For tests, building is the first gate. Beyond that, a Compose UI test should drive the intro screen's three buttons to the info, register and login routes. It should check that the forgot-password route receives the email typed on login and that a null error renders as empty. It should also confirm that the main Info destination shows the section gated by `thirdPartyVisible`, and that logging out from settings flips `isLoggedIn` and moves the graph back to setup.